The chapter-loading code reports results through callback methods named onResult, onStatus and onError. Other business callbacks use different names, so the project's callbacks are inconsistent. Chapter loading should report through the shared success, progress and failure names while keeping what it delivers and in what order.

Right now ChapterApi parses the chapter list into a ChapterBox and passes it to callback.onResult. If the result object has a "status" field, it then passes that integer to callback.onStatus. The upstream onFailure forwards errCode and msg to callback.onError. The course detail view contract is also being moved to descriptive show/hide names, and it extends BusinessCallback. So the business callback interfaces are probably being moved to one vocabulary: onSuccess, onProgress and onFailure. I only rename the calls here. I do not add adapter methods that keep the old names, because that would leave both sets of names in use.

Behaviour must not change. The ChapterBox is still delivered before the status. The status is still sent only when it is present. Any exception from parsing or from these callbacks still goes to the failure path with a null code and message, as the existing comment says. The callback interface ChapterApi uses, and every class that implements it, probably need the same rename, and I still need to check them. A test should pin four things: success fires before progress, progress is skipped when there is no "status", a parse exception reaches onFailure with nulls, and the upstream code and message pass through unchanged.